The unit class that players and other units build on uses names that hide what its fields do. The bubble shown above a unit's head is typed as a generic floating effect, though it is really a chat speech bubble. The unit's current action is called a "state", its identifier goes by a name unrelated to what callers use, and the method that places a unit is called as if it only set a target. Callers such as the house editor and the farm struggle to match up. The class's names should say what each member is, and its callers should agree with them.

Right now `Player` keeps its bubble in `effect`, a `FloatingEffect`. In `update` it moves that to 45 pixels above the unit with `moveTo`, drops it once `isDone()` is true, and `render` draws it with `draw`. The unit's action code lives in `state`. `tryMove` reads it to freeze movement at -1, resets it to 0 unless it is 10, 2 or 4, and marks walking with 1. `setTarget` sets `targetX` and `x` together, so it really places the unit, not just aims it. The identifier is `itemId`, while the house editor reads `player.x2`, so the names have probably drifted apart.

I am renaming `itemId` to `id`, `state` to `action`, `setTarget` to `setPosition`, and `tag` to `y2`. What `y2` holds is still unclear to me, so I'm leaving it alone apart from the name. The bubble becomes a `SpeechBubble` in `chatBubble`, the same type the farm uses for its seller's message. I'd rather have one speech-bubble class than keep a separate effect type for units. Its interface is `setPosition`, `update` and `paint`, and I'm following it instead of wrapping the old names.

One behaviour detail needs care. `SpeechBubble.update()` decrements the timer as a side effect, whereas `isDone()` reads like a query. Calling it once per `Player.update` gives one tick per frame. Nothing else may call it on the same bubble, or the bubble will expire early. Every reference to the old names across the project has to follow, including `x2` in the house editor, which becomes `id`. A check should pin down three things. A chat bubble disappears after its duration in frames. Action -1 still stops movement. Actions 10, 2 and 4 survive `tryMove`.